The research screen's copy and metadata composables use parameter names that don't match the rest of the research UI. The language code is called `locale`, the palette is a one-letter `c`, and the layout flag is `tablet`, while neighbouring research files say `language` and `colors`. The dense metadata line also has a redundant fallback on the version text that makes it harder to read. I want these two composables to read consistently with the other research components, with no change to what appears on screen, so the code is easier to follow and maintain.

`ResearchCopy` and `ResearchMetadata` take the entry, a language code named `locale`, a `ResearchColors` named `c`, and, for `ResearchCopy`, a boolean `tablet`. That flag drives a lot: the column spacing (9dp against 6dp or 7dp), the title size and line height (28/34sp against 20/26sp), whether `ResearchArrow` is drawn next to the title, and the summary clamp, which is 4 lines when set and otherwise 2 for journal and 3 for other sections, unless `expanded` lifts it. Inside the title logic, `latinLocale` decides whether the title uses the serif family, for "en", "vi" and "id" only.

The problem is naming drift, not behaviour. The masthead, row and screen files already pass `language` and `colors`, so these two functions are the odd ones out. `tablet` describes a device rather than what the flag does, which is choose the larger, featured presentation of an entry. I'll rename it `featured`, and rename `locale` to `language`, `c` to `colors`, and `latinLocale` to `latinLanguage`. In `ResearchMetadata` the list is named `leading`, but it holds every part of the metadata line, so `parts` is the honest name.

The dense branch currently computes `entry.version.ifBlank { entry.category }.ifEmpty<String, String> { entry.category }`. Any empty string is also blank, so `ifBlank` has already replaced an empty version with the category. The trailing `ifEmpty` only fires if the result is still empty, which means the category is itself empty, and then it returns that same empty category. It can never change the value, so I'll drop it. The explicit type arguments were probably added to get it to compile, and they make the line harder to read. The non-dense branch stays as it is: category, the entry category when it differs from the section category, the version for non-book entries when it repeats neither, and the date cut to 10 characters.

An alternative is to keep the old parameter names and only add comments, or to add a second flag for tablet layouts. Neither helps. Comments wouldn't fix the mismatch with sibling files, and a second flag would split one presentation choice across two inputs. A plain rename keeps the call shape identical for positional callers. The comment in the summary clamp still speaks of tablets. That is still the case it describes, so I'll leave its wording unless the call sites show `featured` is set in other situations too.

The main risk is at the call sites. Any caller that passes these by name, such as `tablet =`, `locale =` or `c =`, will stop compiling, so I need to search for every caller of `ResearchCopy` and `ResearchMetadata` and update the named arguments. I also need to check that whatever each caller passes as the flag really is the featured-layout decision. The related renames in the masthead (`animateEmblem`), row (`bookmarked`, `onToggleBookmark`, `onOpen`), jacket and screen files go in alongside, so the whole research package ends up consistent.

A test should pin down that output is unchanged. For the dense metadata line that means: a whitespace-only version, an empty version and an empty category all give the same annotated text as before, with " · " only between visible parts. For the non-dense line it means a book's version stays out of the metadata. For `ResearchCopy` it means the featured flag still selects the 4-line clamp, the larger title and the arrow, `expanded` still removes the clamp, and only "en", "vi" and "id" get the serif title.